The delete helper in WallpaperDatabaseTest depends on an unchecked cast of DeleteWallpaperTransaction to a suspend lambda, run on Dispatchers.IO. That is brittle and hides what the test exercises. The test should delete through the database's ordinary public deletion path, like any other caller.

Right now the helper builds a DeleteWallpaperTransaction(db, wallpaper, null) and casts it to `suspend CoroutineScope.() -> Unit` so it can be handed to withContext(Dispatchers.IO). That cast is why @Suppress("UNCHECKED_CAST") is there. It ties the test to an internal transaction type and to the shape of its constructor. If that class stops being invocable that way, the test breaks at runtime with a class cast error instead of failing to compile. The insert helper just above already calls db.insertWallpaper directly, so calling db.deleteWallpaper(wallpaper) keeps the two helpers symmetric. It also tests the entry point real callers use.

Once the cast is gone, withContext and CoroutineScope are no longer used in this file, so those imports go. Dispatchers is still imported, so I'll leave it. The next helper keeps its own @Suppress, because that one still casts.

I'll want to confirm that deleteWallpaper is callable from the suspend helper and does its own dispatching off the main thread. The existing tests that observe deletions through the flow should then pass unchanged.